The custom canvas dialog has a few rough edges. If a user types a width or height and taps Create without leaving the field, the app can crash on empty, decimal or out-of-range text, because the value is only cleaned up when the field loses focus. The "px" labels next to the width and height fields no longer hide while a field is being edited, and a leftover selection state carries over when the dialog is reset. Create should always work on valid input, and the labels should behave as before.

Right now the Create handler calls Integer.parseInt straight on the two EditText contents. The comment there admits this only works if validateWidth and validateHeight have already refilled the fields, and that happens only on focus loss or an editor action. Tapping Create while a field still has focus can therefore parse empty or decimal text and throw. The fix that fits best is to call validateWidth(false) and validateHeight(false) at the top of the click handler, before parsing. The validators already clamp and refill the field. The other option, wrapping parseInt in a try/catch, would repeat the clamping logic and could quietly use stale values. I'll also update the comment to say the validators run first.

The later focus listeners on customCanvasEditWidth and customCanvasEditHeight replace the earlier ones, since a view keeps only one. So whatever the earlier ones did with pxAtWidth and pxAtHeight is lost. I'll fold that into the surviving listeners: hide the px label when the field gains focus, and show it and validate when focus leaves. That keeps a single listener per field and avoids reordering the setup.

In the reset path that refills the width and height and hides hurryMain, checkState is never cleared. I'll set it to 0 there, which is probably the right default, though how checkState is used elsewhere still needs a look.

Tests should check three things: Create with an empty or decimal field while that field has focus doesn't crash and uses the clamped value, the px labels toggle with focus, and checkState is 0 after a reset.